In the banner-height routine, the local variable that holds the screen height in dip is named `_width`, and its comment calls it that too. Anyone reading the band checks would think banner size depends on screen width. The name and comment should say it is the height, so the logic is easier to follow and maintain.

`_getbannerheight` takes the device layout height, divides it by the scale to get dip, and stores the result in a float named `_width`. It then picks 32, 50 or 90 dip by band: up to 400, above 400 up to 720, and above 720. The value is converted with `DipToCurrent`. The computation is correct, but the name is wrong. It reads `Height`, not `Width`, so someone tuning the bands could easily think they depend on screen width. I am not changing the computation to use width. The leading comment says the banner height is chosen from the screen height, so height is the intent and only the label is off.

The fix is to rename the local to `_height` everywhere in the method: the declaration, the assignment, the three comparisons, and the comment above it. It is a local variable, so nothing outside the method is affected, and the bands, the return values and the fall-through after the last branch stay as they are. A test only needs to check the band edges: 400 dip gives 32, just above 400 gives 50, 720 gives 50, and above 720 gives 90. That confirms the renamed checks behave exactly as before.